The sprite code's module-mapping feature is misnamed throughout. The switch that turns it on is called a "recording" flag in the game configuration. The per-sprite tables are called palette remaps, and so is the index of the active table. In fact these tables redirect module IDs to other module IDs when modules and frame modules are drawn. The names have nothing to do with palettes or recording. This misleads anyone reading or configuring the renderer. I want the config switch, fields and guards to describe what they really do, with rendering behaviour left exactly as it is.

Right now the Sprite class holds a short[][] named paletteRemap and an int currentPaletteRemap. When the sprite is loaded, and GameConfig.enableRecording is on, the outer array is sized to GameConfig.moduleMappingCount and the current index is set to -1. loadModuleMapping fills a row with the identity (each index maps to itself, up to moduleCount). It then applies pairs of little-endian 16-bit from/to module IDs read from the data. setModuleMapping picks the active row. paintModule and the frame-module path both replace the module ID through the active row when the index is not negative. The frame-module path also skips the replacement when hyperframes are on and bit 0x10 is set in fmFlags. So the whole thing is a module-ID indirection, with nothing to do with palettes or recording.

The problem is only the naming. The methods setModuleMapping and loadModuleMapping, and the config value moduleMappingCount, already use the right term. The field names and the boolean guard do not. A reader who sees enableRecording gating a palette remap would guess it is tied to input recording or colour swaps. The code already has a real palette system (currentPalette, palettes, loadPalettes), which makes the confusion worse. The clearest fix is to reuse the term the methods already use. The field becomes moduleMappings, the index becomes currentModuleMapping, and the config flag becomes GameConfig.useModuleMappings, in the same style as the neighbouring useHyperFrames and usePrecomputedFrameRect. I considered keeping the old flag and adding an alias, but two flags for one switch invites drift, so I am replacing it outright.

The rename has to be complete within Sprite. That means the two read sites in paintModule and the frame-module code, the allocation in the load routine, setModuleMapping, loadModuleMapping, and the cleanup routine that nulls each row and then the array. The flag's default in GameConfig stays false, so builds that never turned it on behave the same. Every other reference to GameConfig.enableRecording in the project still needs a search. If something outside Sprite truly meant recording, it should not be swept into this rename silently.

On edge cases, nothing changes in logic. The index still starts at -1, so no mapping applies until one is chosen. loadModuleMapping still builds the identity row lazily on first use for a given mapping. It still indexes the row by the from value without checking bounds, as it does today, and I am not touching that here. The hyperframe exclusion on the frame path is kept as it is, as is the fmFlags bit test.

Since this is a pure rename, a test should pin down that behaviour matches with the flag both on and off. With the flag on, load a mapping that swaps two module IDs, select it, and check that paintModule and the frame-module path draw the substituted module. Also check that selecting -1 restores the original IDs. With the flag off, check that the mapping array is never allocated and that module IDs pass through unchanged. The build itself catches any missed reference to the old identifiers.